When a changer is deleted from a test flow panel backed by the RITdb, its entity stays in the database, so it comes back on reload. Deleting a node in the panel needs to remove the matching entity from the store as well.

OmapRitdb can read an entity through its query name/value pairs and write changes back with commitIfDirty. It has no way to remove the entity it stands for, though. The section entry now hands pasted and deleted changers on to the database, and its delete path needs something to call on each node. I am giving the map a method that takes the latest eid matching _nameVals from _ritdbConn.reader.fetchEidLatest. If that returns null, nothing was ever stored, so the method returns quietly. Otherwise it runs a parameterised delete on ritdb1 for that entityID, inside try-with-resources so the statement is closed.

I am not going through the writer, because it is built to emit and batch objects rather than delete them. A plain delete by entityID drops every row of the entity in one statement. Only the latest matching eid is removed, so older duplicates remain. The caller removes the node from the factory and walks its children itself. A test should store an entity, delete it, check that fetchEidLatest returns null, and check that deleting a never-stored map does nothing.